On the event screen, each tab's item total lives in a field of the tab's extra info that is named "status", even though the screen uses it only as a total count. It is passed to the adapter as the total, and -1 means the page has not been loaded yet. The name misleads anyone reading the paging or count logic. The tab model is being reworked to expose its title, items and extra info through accessor methods and to name the count for what it is. The event screen needs to keep working against that model.

Today EventFragment reads three things from each entry in viewModel.tabs as plain properties. It uses eventTabTitle as the text of each tab's custom TextView, and tabItems as the list handed to adapter.submitItems. It also reads extraInfo.status in four places. When a tab is selected, a value of -1 triggers viewModel.requestPage. On a 200 result the value goes into adapter.submitItems as the total. On an error result, and when an update arrives for a tab index, it goes to adapter.updateTotalCount. In every one of those places the value acts as a count, with -1 as a "not loaded yet" marker, so "status" is the wrong name for it.

The tab model now offers getter methods and names the field totalCount, so the fragment has to follow. I'll call getEventTabTitle(), getTabItems() and getExtraInfo().totalCount. I could leave a status alias on the model to keep call sites unchanged. I won't, because keeping both names would let the confusion live on. The meaning stays the same: -1 still marks an unloaded tab, and the checks of requestId against viewModel.tabs.size stay as they are. The try/catch around the selection check still swallows index or data exceptions.

Other readers of the old status field, and of eventTabTitle and tabItems, probably exist in the view model, the adapter or the parsing code. Those still need a look so nothing still refers to the old names. The comments here that mention extraInfo.status should be checked too. A test should confirm three things. Selecting a tab whose total count is -1 requests its page. A 200 response submits the items with the parsed total. A failed response still updates the adapter's count from the same field.